The presenter named CallTheRollPresenter is used well beyond roll call: salary, password change, homework, photo albums, absence reasons and attendance screens all go through it. It is also imported from several different teacher packages across screens. The name and location mislead readers. Every screen should depend on one general-purpose school API request class in a neutral place.

In this attendance activity, the field `presenter` holds a CallTheRollPresenter, imported from logic.api.teacher and created through `registerLogic(new CallTheRollPresenter(this))` with a cast on the result. Replies come back in onResponse, keyed by request id. Other screens reach the same class name through logic.api.teacher, logic.impl.teacher or logic.presenter.teacher imports. These include SalaryActivity, SalaryChangePwActiviy, HomeWorkListActivity, THomeWorkDetailActivity, ReasonFragment, TPhotoAlbumChildMFragment and CallTheRollActivity. The name suggests a roll-call-only presenter, but the class really acts as the app's shared request layer.

I will keep the class's role and only give it a neutral name and package, rather than splitting it into per-feature presenters. Splitting would mean re-plumbing every screen's request ids and onResponse handling. Keeping one class means each call site changes only in its import, field type, construction and cast, and the setup order stays as it is. The class has to go on accepting both activities and fragments as `this` in its constructor. I still need to check that no leftover reference remains in the untouched files. A build, plus one request per screen reaching onResponse, should confirm nothing broke.